Library thumbnails look poor. Each cell shows the note's cached thumbnail, which is drawn at one pixel per dp. That image is then fitted into the cell, so thin strokes get scaled and lose their lines. This is worst for notes turned a quarter. The library cell should show the note drawn for its own square cell at that cell's pixel size, turned by the note's orientation, with the long side filling the cell. The shared thumbnail file that other screens and the cloud use must stay available and up to date, and a redrawn thumbnail or a new turn must still reload.

Today `loadThumbnail(noteId)` looks up the note's thumbnail file through `RasterCacheUtils.getThumbFile`. If the file is missing, it loads the full note and generates the file. It then decodes the PNG with `BitmapFactory`, and the ImageView scales that bitmap into the cell. The PNG is rendered at one pixel per dp, so whatever size the cell really has, the strokes get resampled. That resampling is what thins or blurs them. The `size` argument that `library` receives never reaches the loader.

I will pass `size` through to `loadThumbnail` and have the loader draw the note directly at that size using the renderer's target dimensions. `RasterCacheUtils` gets a `getThumbnail(context, note, size)` that scales the long side of the note to `size`. I will move the renderer setup into a shared helper so the PNG and the cell bitmap are drawn the same way. One alternative would be to decode the PNG with a different sample size. That only resamples the same pixels, so strokes would still suffer. Another would be to write a second cached file per size, which would multiply files for every cell size. Rendering in memory on the executor thread keeps the cache to one file per note.

I still need the note's thumbnail file. The request key includes the file's date, so a redrawn thumbnail gives a new request and reloads. Other screens and the cloud also read that file. So when it is missing I will still generate it, and return null if generation fails. The load path changes too: it always needs the full note now, so `findNoteById` and `loadFullNote` run on every bind, not just on a cache miss. A missing note returns null, and the placeholder stays. The target dimensions are given as the note lies unturned, because the renderer applies the turn itself. If I passed turned dimensions, a quarter-turned note would come out with its width and height swapped.

A test should store a note at `ROTATION_90` with a horizontal stroke at mid-height and open the library. Once the bitmap arrives, it should check that the bitmap's width equals the cell size and its height is the short side scaled in proportion. It should also check that a pixel in the middle column is inked and a pixel a quarter of the way across is white. That pins down both the size and the turn.